In BoundsSupplier, the field and the local in invoke() are both named `provider`, but they hold a Bounds value, not something that provides bounds. The local also mixes the explicit bounds with the fallback computed from the holder's coordinates. Rename them so readers can tell explicitly given bounds from the result that invoke() returns. Behaviour must stay the same.

Right now BoundsSupplier stores a Bounds in a field called `provider`. invoke() copies it into a local of the same name. If it is null and the holder's coordinates are non-null and attached, invoke() builds bounds at OffsetConstants.ZERO from the packed size and returns that local. The name hides the fact that the field is optional caller-supplied bounds and the local is whatever gets returned. I'll rename the field and constructor parameter to `explicitBounds`, since that matches the existing comment about "explicit bounds", and the local to `bounds`. A comment alone would leave the misleading identifier in place, so I won't stop there.

This is a rename only. The null check, the isAttached guard and the null return when coordinates are missing or detached all stay as they are. The field is public, so I still need to check whether anything reads `provider` directly before I rename it. A test should pin down three cases: explicit bounds are returned unchanged, attached coordinates produce zero-origin bounds of the coordinate size, and detached coordinates return null.